The badge lifetime setting (play once until the first click, or always until removed) is referenced through a separate, awkwardly named type, BadgeRequest$Type, instead of belonging to BadgeRequest itself. Callers should be able to write BadgeRequest.Type.ONCE and BadgeRequest.Type.ALWAYS, with the meaning documented where the request is defined. Local badge behaviour must not change.

The service uses the type in two places. In the click path, it looks up the stored BadgeRequest for the widgetId and, if its type equals ONCE, removes it from mLocalBadgeRequests and hands the removed request to listeners. In the add path, it defaults a null type to ONCE, so the first click clears the request. Both refer to BadgeRequest$Type, and the field on BadgeRequest has that type too. The name is unclear and splits the lifetime concept away from the class it describes. I will declare a nested enum Type with ONCE and ALWAYS inside BadgeRequest, with a short comment, and change the field to Type. This is better than keeping a separate top-level type and only tidying its name, because it would still live apart from BadgeRequest and need its own import everywhere.

In this file the import goes away, and the comparison and the default switch to BadgeRequest.Type.ONCE. Enum constants are still compared by identity, so the logic is the same. Any other code that names BadgeRequest$Type still needs a look and must move to the nested type, and the old separate type can probably be deleted. Tests should check three things. A request added with a null type ends up ONCE and is removed on the first click. An ALWAYS request survives clicks. Listeners receive the request that was removed.